The widget gallery cards show only each widget's title. Users can't see what a widget looks like before asking the launcher to pin it. Each card should include a preview of its widget.

The feature discovery sheet has a related problem. Its two answers, "open settings" and "not now", are drawn as plain generic rows instead of proper buttons, so they don't look like the sheet's choices. They should render as the sheet's two real buttons, and "open settings" should still lead to the battery optimization settings. Both screens should look and behave like finished UI.

Right now KindCard emits a single bodyNode with the kind's title, an enabled flag tied to pinSupported, and the onClick. Nothing draws a preview. FeatureDiscoveryComposables.Screen returns early when the state is null. Otherwise it emits the title/description node and then two more bodyNodes, each with a label string and an fb2 that forwards OpenSettings or NotNow to onAction. The answers are therefore generic text rows.

For the card, I keep the same text, enabled and onClick properties but give it a body via bodyNodeWith. The body invokes the preview composable for the kind: ComposeKey 20 for LAST_EARTHQUAKE, 22 for FAMILY_RADAR, and 23 for every other kind. That else branch catches any kind I haven't listed explicitly. It's worth checking that 23 is the preview I actually want there.

For the sheet, I switch the two answers to the button composables m61.A and m61.z. Each one still wraps the same onAction dispatch, and its label comes from ComposeSwitchLambda 7 and 8. I'd rather use the existing button helpers than keep faking buttons with bodyNode. I still need to confirm that those lambdas render the open-settings and not-now strings, because a test clicks by that text.

The view model side changes too. FeatureDiscoveryViewModel takes an openSettings callback and calls it on OpenSettings. The settings hub now opens the sheet instead of launching the intent directly, and the hub test clicks the "open settings" label before expecting the battery optimization intent. PinSupportState becomes a WidgetGalleryState, and KindLambda sends a PinRequestEvent.

A test should open the sheet and click the open-settings text. It should check that the battery optimization settings activity starts and that the sheet then disappears. The gallery test should see the preview content, such as the SOS ready badge, alongside the setup hint and the manual card.